In the Favorites activity, the static Runnable field that drives the 500 ms seek-bar refresh is called `notification`. That name suggests it relates to the status-bar notification, which it does not. The field should have a name that says it updates the seek bar, so readers stop confusing it with the notification code.

In Favorites, `primarySeekBarProgressUpdater()` sets the seek bar from the player position. While `mediaPlayer.isPlaying()` is true, it builds a Runnable that calls itself again, stores it in the public static field `notification`, and posts it with `handler.postDelayed(..., 500)`. Before playback starts a new chain, `handler.removeCallbacks(notification)` cancels the pending one. The name is misleading because these activities also deal with real notifications. DailyHeavenlyManna even has `mnotification` and `mNotificationManager` next to it. I'm renaming the field to `seekBarUpdater` and keeping it consistent with the same rename in DailyHeavenlyManna, ResourceAudio and DiscoursesAudio.

This is a pure rename, so behaviour should not change. The things that matter are that the field is declared, assigned, posted and removed under the same name, and that `removeCallbacks` still points at the same field the updater writes to. The field is public static, so any outside reference to `Favorites.notification` probably needs a search and an update. No new test is needed. The build compiling, and the seek bar still advancing and stopping on pause, are enough to confirm it.